The app's Robolectric test classes label themselves and their test methods with job codes such as "A4", "A6/A13", "F1-F9" or "D10", and the AccountsTest class comment points at a planning document by path. Those codes only make sense to someone holding that outside checklist. Without it, they are noise and will go stale when the list is renumbered or dropped. The Javadoc on these tests should read on its own and say, in plain words, what each test checks. Every fact the comments state should stay, so a reader can still learn a test's purpose from its comment alone.

Today every Javadoc in AccountsTest opens with a label like "A1/A2/A3:", "A4 (+A2 with a saved account):", "A4 rules:" or "A18/A15:". The class comment reads "Jobs A of shared/gaps/jobs.md: …", which ties the file to a document by path. After each label comes a real description, for example "log in by phone and password, home opens; after a restart the saved account logs in by itself". That description already carries everything a reader needs. The sibling test classes follow the same pattern: ProfileTest uses "F1"… "F12", SettingsTest uses "F10-F17", and PicturesTest uses "D2", "D9-D11".

The labels are there because the tests were written against a numbered job list. Once that list is not what a reader has open, the prefixes only point at something they cannot follow. Some prefixes also carry meaning beyond a bare number. "A4 rules" and "A6/A13 rules" tell you which screen the rules belong to, and "D2's picture" says whose picture it is. If I simply strip those, the sentence loses its subject. So I don't delete the prefixes blindly. Where a label named a screen, I put the screen's name in words: "Login rules:", "Register rules:", "Nickname rules:", "A post's picture:".

Elsewhere I drop the label and capitalise the first word of what follows. That covers "A fresh start…", "Log in by phone…", "Forgotten password…" and "Without network…". The server numbers in parentheses, such as (41.3), (41.1), (91.3), (2.3), (23.2), (202), (706) and (5), stay as they are. They are command and error codes that the tests assert against, not job references. The class comment keeps its list of screens and loses only the "Jobs A of …" preamble.

I considered leaving the codes and adding a short legend instead. A legend would still depend on the outside document and would drift from it. Plain descriptions are self-contained and already present, so removing the codes costs nothing. I also leave the test method names alone. They are already descriptive, such as loginByAccountGoesHomeAndSurvivesRestart and kaixinAndRenrenSignInAreNotAuthorised, and renaming them would be a separate change with no gain here.

The same cleanup runs through the other test classes so that no job code is left in any of them. That includes inline comments as well as Javadoc. ProfileTest has a "// F12:" line comment inside accountIdAndItsPassword that should lose its label too. Comments that joined two jobs, like "F1: … F3: …" or "F13: …; F14: …; F15: …", become single sentences with the labels removed and the clauses kept in order. I should search the whole test tree for patterns like a letter followed by digits and a colon, so that none are missed in the files not yet touched.

Since only comments change, no behaviour changes. The check is that the test classes still compile and the suite passes unchanged. A quick grep for the old job-code pattern, and for the document path, should come back empty, and every comment should still state what its test asserts.